In the bounty appeal screen's image picker, two things go wrong. Picking an image whose media query returns no row or a null path can crash or produce a bad path. Once the nine-image limit hides the "add" placeholder, deleting an image does not bring it back, so the user cannot pick again.

When a picked image comes back as a content URI, the handler queries MediaStore for the DATA column. It calls moveToFirst without checking the result and reads the string directly. An empty cursor then leads to a read on an invalid row, and the column can also be null, which does not fit a non-null Kotlin String. I'll read the row only when moveToFirst returns true, fall back to an empty string with the elvis operator, and still close the cursor in both cases. That keeps the flow as it is rather than restructuring it around a use block.

The other bug is in the remove callback of UpImgItemModel. It only calls imgAdapter.remove(it). The nearby comment says ten entries means nine images plus the placeholder, so defaultItem gets removed at the cap. Deleting an image afterwards should re-add defaultItem when the adapter data no longer contains it. The contains check prevents duplicates in the normal case, where the placeholder is still present. I should confirm that appending at the end matches where defaultItem normally sits. Tests should cover deleting one image at the cap, which brings the placeholder back exactly once, and picking from a URI whose cursor is empty, which must not crash.